The exercise detail screen crashes with a ClassCastException when a chapter's exercise list in DataSource.subExercices is any list type other than an ArrayList. It should open for whatever list the data source holds. The toolbar lookup also needs cleaning up, to match MainActivity.

Right now initializeViews reads the "ID" extra, indexes DataSource.subExercices with it, and hard-casts the entry to ArrayList<Exercice> before handing it to ExercicesAdapter. The existing comment already admits the problem: if the entry is any other list, the cast throws. My fix is to pass the entry straight through. That only compiles if ExercicesAdapter accepts a plain List<Exercice> and subExercices is typed so that indexing it gives List<Exercice>. I still need to check both of those, and widen the adapter's constructor parameter if it still asks for ArrayList. The adapter probably only reads the list, so widening it costs nothing. Changing the data source to build ArrayLists would also work, but it keeps the coupling and leaves the crash waiting for the next edit.

The mToolbar getter does a findViewById on a View plus an explicit cast. It can use the typed findViewById<Toolbar> form, the same one MainActivity is moving to. A test should open this activity for a chapter backed by a non-ArrayList list and confirm the RecyclerView shows that chapter's exercises without crashing.